The shared screen base class has renamed its lifecycle hooks and helper members, and the pharmacy item screen still uses the old names. Its overrides for setting up from screen data and for reapplying fonts no longer match the base class, so the screen either fails to build or its code is never called. The screen should follow the current base-class names, with unchanged behaviour. Store rows, the select button, padding and fonts should all work as before.

Right now PharmacyItemScreen overrides populateFields and applyFonts, both marked @Override. It builds field views through addFieldView, looks up the select button in views by the key "selectButton", and reaches the activity through hostActivity for inflating the pharmacy item layout and reading the bottom padding dimension. The base class now calls these hooks bindScreen and onLayoutRefresh, builds views with addField, keeps the lookup map as valdaLor, and exposes the activity as activity. With @Override on, the old names stop compiling. Otherwise the hooks would silently never run, leaving an empty list and no fonts. So I rename each use to the base-class name and change no logic. The super.onLayoutRefresh() call, the instanceof check that keeps only a CtaFieldView as selectButton, and the null guards on storeNameView all stay as they are. The name valdaLor is unclear, but it is what the base class uses, so I follow it.

Other screens get the same treatment: ProviderSearchScreen, PhotoUploadScreen2 and ResultListScreen, plus some not listed here. Some of them also switch from this.screen to screenData. This file still assigns this.screen and reads screen.fields, so I still need to check that a screen field is still declared for it. A test should check that bindScreen fills the container with store rows, that selectButton is set only when the "selectButton" view is a CtaFieldView, and that onLayoutRefresh gives the store name the list-cell title font. It should also cover onLayoutRefresh when there is no pharmacy_data and storeNameView stays null.